The billing address screen talks to the shared event bus, the configured region and bus events through accessor names that no longer fit the rest of the checkout code. The call that fetches the bus reads as though it clears pending events, and the region and event getters are named differently from those the other screens are moving to. I want this fragment to use the same bus, region and event accessors as the shipping address, create-account and intent code. Registration, country defaulting and error display should keep working as they do now.

Today the fragment fetches the bus with `EventBus.clearPending()` both when it registers itself as a listener and in the teardown path where it removes itself. It fills a null or empty country code from `ConfigManager.getInstance().getRegion().getCountryCode()`. In `handleEvent` it switches on `event.getType()`, and for the error cases it passes `event.getData()` to `showServerError` or to `suggestionsFragment.showError`. The shipping address, create-account and intent code are all moving to `getInstance()`, `getCode()`, `getEventId()` and `getStringParam()`. So this fragment has to move with them, or it will drift from the shared API and probably stop compiling.

I keep the shape of the class as it is and only swap the accessors. Add and remove still go through one bus obtained the same way, which keeps the pairing the existing comment relies on. That comment still mentions `clearPending()`, so it needs a look. The country fallback still fires on both null and zero length. `doneButton` is still re-enabled for every event before the switch, and the spinner, error and button-text handling in each case stays in the same order. I am not refactoring the odd self-assignment `editAddress = editAddress` as part of this.

The other callers of these accessors still need checking across the project, because any missed one would break the build. A test should cover three things. First, creating and then destroying the fragment leaves no listener on the bus. Second, an event of type 3 hands its string parameter to `showServerError` and restores the done button text. Third, an address with an empty country code takes the configured region's code.